The contact row's call and SMS actions launch their intents through a fragment method named `S`, whose meaning is unclear to anyone reading the listener. We want these launches to read as ordinary, recognisable fragment calls, matching the other click listeners, so the code is easier to follow and maintain.

In `ContactActionListener`, one branch builds a dial intent with a `tel:` URI and another builds an SMS view intent whose `vnd.software-dir/mms-sms` type is cleared when `setData` is called after `setType`. Each is handed to the owning fragment through `S(...)`. That name says nothing about what happens. From how it is used, it plainly starts an activity. The sibling listeners (`ConfirmClickListener`, `ActionClickListener`, `ActionClickListener3`) have the same opaque calls: `S` for starting activities, `h()` and `L()` for the activity, `n()` for strings. I am moving all of them to the standard Fragment API together, so the contact listener should follow the same pattern.

I'll call `startActivity(intent)` on `callFragment` and `smsFragment` directly. The intents, data and types stay exactly as they are, so behaviour should not change. The dial path needs no call permission, and I am leaving it that way. A test should check that tapping each action fires an intent with the expected action, the `tel:` data for dialling, and the SMS URI for messaging.